The public field in DialogActivity that holds the cast AppContext is called `application`. That reads almost like the framework's own getApplication(), so call sites such as `pdfReader.application` are easy to confuse with it. It should get a short, clearly distinct name, used the same way in every caller.

DialogActivity keeps a public AppContext field, `application`. It sets it to `(AppContext)getApplication()` in onCreate and again in onResume. Other classes reach through an activity reference to get preferences, the app type, analytics and book sessions. ReadDirectionCheckListener does this via `pdfPanel.activity.application`, and PdfSettingsPanel via `pdfReader.application`. AbsPdfActivity probably inherits the field from DialogActivity, but I still need to confirm that. I am renaming the field to `app`.

I could make the field private and add a getter, or have callers cast getApplication() themselves. Both would touch every call site and change how callers get the context. A straight rename keeps the same access pattern and the same assignments in onCreate and onResume, so behaviour does not change. Because the field is public, every reference in the project has to be updated in the same change. That includes PdfSettingsPanel, ReadDirectionCheckListener and probably other subclasses and helpers. A clean build is the main check. Beyond that, a quick test should confirm the settings panel still reads and writes its prefs, such as "PDFsettingRememberPos". It should also confirm that reportSetting still sends analytics only when getAppType() is 101.